The second topic model still uses placeholder names (a count, a label and four reserved setters) that say nothing about the topic data it holds. Callers cannot tell which value is the topic's id or title. It should read like the related topic model, with each setter named for the field it receives.

Right now Topic2 keeps an int count and a String label, which are filled through setCount and setLabel. Four setReserved setters take a value and drop it. The names are placeholders. Whatever fills this class probably matches setters against the source fields, so meaningful names make the mapping readable. I'll rename the kept fields to id and title and name each discarding setter after the field it takes: topic id, position, status and update time. This mirrors the sibling Topic model. One difference matters. In Topic, setTopicId stores the id. Here the id comes from setTopicsId, and setTopicId discards its value, probably because this row carries both a topic id and a topics id. I'll keep that split and not copy Topic.

Callers of getLabel and getCount need to move to getTitle and getId. Whatever populates the object by setter name probably needs a look too. A test should set every setter, then check that getId returns the value given to setTopicsId and not the one given to setTopicId, and that getTitle returns the value from setTitle.